The monthly capacity config screen doesn't show its twelve per-month output inputs. Its set-up code goes straight to making each month's field numeric, but no January-to-December input rows get built in the container first. So the screen either crashes or appears empty. Users need one labelled numeric input per month, in calendar order, so they can enter monthly production figures.

Right now initView in MonthCapacityFragment calls setInputType(InputType.TYPE_CLASS_NUMBER) on mMonth1Holder through mMonth12Holder. Nothing in this method assigns those holders beforehand. If nothing else creates them, the first call hits a null holder and the screen never shows. The fix is to build each holder at the top of initView, ahead of the input-type calls. I'll use InputViewHolder.createView(mLinearLayout, ...) with the matching label resource, R.string.text_month1 through text_month12. I'm writing twelve explicit calls rather than a loop over an array of string ids. The fields are twelve separate members used by name, so a loop would need an extra array on both sides and wouldn't make it clearer.

Order matters because the rows probably stack in the container in the order they are created. January has to go first and December last. I still need to check that createView really adds the row to mLinearLayout, that mLinearLayout is bound before initView runs, and that the twelve string resources exist. A test should open the fragment and confirm it doesn't crash. It should show twelve rows labelled month 1 to 12 in order, and each field should accept only numbers.